The interface that a source's metadata translators write into is named `TrackSelector`. That name has nothing to do with what the interface does. It is the write side of the timed-metadata schedule: it takes items with a start and a duration in µs of playback time, and it can drop every item. Anyone reading the SCTE and DASH translators, the HLS session state or its factory could easily take it for ExoPlayer-style track selection. Please rename it so the name says that it writes to the metadata schedule. Behaviour must stay exactly as it is.

Today `com.bitmovin.player.core.media.TrackSelector<T>` declares `add(trackItem, start, duration = 0)` and a method that drops every item. `MetadataSchedule<T>` implements it next to `MetadataTrack<T>`. The schedule's own KDoc says the translators fill it "as a [TrackSelector]" while the metadata service follows playback on it as a `MetadataTrack`. So the type is purely the writer half of the schedule, and the name `TrackSelector` misleads. I'm renaming it to `MetadataScheduleWriter<T>`. That pairs it with `MetadataTrack` as reader and writer views of `MetadataSchedule`, and the name says what the callers do with it.

I'm keeping this a pure rename. The interface stays in the same package with the same methods and the same default `duration`. The parameter name `trackItem` on `add` could also be renamed, but any implementer that overrides it and keeps the old name, such as the test's anonymous object, would then draw a compiler warning. I'll leave it for now to keep the change mechanical. I'm also not merging the writer into `MetadataSchedule`. The translators should only see the add and clear surface, and the existing split already gives them that.

In `SessionStateProviderFactory`, the field `eventDispatcherProvider` and the constructor, `create` and `createFromProviders` signatures all mention `Provider<TrackSelector<MetadataHolder>>` or `TrackSelector<MetadataHolder>`. The import has to switch too, and so does the constructor comment that names the TrackSelector as what `eventDispatcherProvider` carries. The field names in this factory deliberately don't follow their types; the comment says position decides what each one supplies. So I won't rename `eventDispatcherProvider` itself. Only its type changes, and the comment must name the new type. The `create` parameter is still called `trackSelector`. Leaving it is harmless, since position is what matters when it is passed to `SessionState`, but I'll consider renaming it to match.

Elsewhere, `SessionState`'s constructor parameter `trackSelector` becomes `metadataSchedule`, and its KDoc reference changes with it. Because `create` passes arguments by position, the parameter rename there can't break the factory. `DefaultScteMetadataTranslator` and `DashEventStreamMetadataTranslator` already call the field `schedule`, so only their import and type change. I still need to search the whole project for other `TrackSelector` references, probably including Dagger modules or other bindings that bind `MetadataSchedule` as a `TrackSelector<MetadataHolder>`. Any such binding has to move to the new type, or the injected `Provider` won't resolve.

There is a naming hazard to check. The project likely also uses ExoPlayer's own `TrackSelector`. Any file that imported ours next to that one, or relied on the unqualified name, must end up with the right import. After the rename, no file should pick up the ExoPlayer type by accident where it wanted ours.

For tests, `MetadataTranslatorTest` builds an anonymous implementation that records `start to duration` pairs. It becomes an object of the new interface, named `scheduleWriter`, and is passed to both translators. The existing assertions stay the right thing to pin down. SCTE tags from the window start on are parsed once each and all scheduled. DASH events are parsed once at their period time in seconds and scheduled in µs with their duration. A live window's events count from availability start. These tests passing unchanged, apart from the name, is the evidence that behaviour is identical. Beyond that, the compiler catches every reference in code that I miss, but not references in comments.